The sprite classes call the shared resource loader and the game state under inconsistent names. The conveyor sprite uses its own names for reading raw resource bytes and for building animation frames, and reads the barkeep's lane from a field that probably no longer matches. The conveyor sprite's calls should agree with the rest of the code so the project builds and sprites load and position as before.

At the moment `ConveyorSprite.loadImages` reads `/Uni.p` and `/Kid.d` through `ResourceLoader.readBytes` and builds its twelve 21x36 frames through `ResourceLoader.createFrame`. Frames 0–9 come from row 0 and frames 10 and 11 from row 4. Other sprites reach the same loader under other names (`loadBytes`, `decodeImage`, `createImage`), and `BulletSprite` already uses `readResource`. These names differ from sprite to sprite, so I am settling on one pair. I will use `readResource` for bytes, since it is already in use, and `loadImage` for frame building, and apply them in every sprite. The arrival code also sets `lane` from `BeerBarGame.barkeep.row`. I am switching that to `barkeep.targetLane` to match the barkeep's renamed field, which I still need to confirm on the barkeep class.

This is a pure rename. Argument order, frame dimensions, the row indices 0 and 4, and the `i - 10` column offset all stay exactly as they are. The null check always passes on a fresh array, and I am leaving that behaviour alone. The same renames have to go into `BeerSprite`, `BossSprite`, `PlayerSprite` and `BulletSprite`. The collision and score code also moves from `Game` to `BeerBarGame`, and from `ConveyorSprite.active` to `serving`, so I need to check that the static field on this class matches that name. A test should pin down three things: `loadImages` fills all twelve frames, each 21 wide and 36 high, and an arriving conveyor sprite in barkeep lane 2 gets y = 119 with velocity (-2, 0).